The flags that tell the mediation layer to skip impression or click reporting are named MODE_ONE and MODE_TWO. Nothing in those names says which report each one suppresses, so readers must rely on comments. Give them names that state their meaning, with reporting behaviour unchanged.

Right now AdEventTracker skips the click report in trackEvent when ad.hasMode(Flags.MODE_TWO) is true. It skips the impression in trackAdEvent when ad.hasMode(Flags.MODE_ONE) is true. The call site in trackEvent has a comment explaining which mode means what. The NetworkAdapter Javadoc has the same kind of explanation, because the constants in Flags (1 and 2) are opaque names. Swapping the two in a new adapter would be easy. I'll rename the constants to NO_IMPRESSION_REPORT and NO_CLICK_REPORT and keep their values, so anything that compares against the integers still behaves the same.

This is a pure rename, so every reference has to follow. That means both checks in this tracker and the comment in trackEvent, the NetworkAdapter Javadoc, the hasMode overrides in RtbInterstitialAdapter and RtbBannerAdapter, and the MODES array in Flags. I'll also search the whole project for any remaining MODE_ONE or MODE_TWO uses. A test should confirm that an adapter reporting both modes produces no click or impression, and that the default adapter produces both.